On the push notification settings screen, tapping the back arrow always sends the current toggle states to the server as an edit. If the user's saved settings never loaded, those states are only local defaults. Sending them can overwrite the real server settings. When nothing was loaded, the back arrow should just close the screen and send nothing.

Today the back arrow in onClick calls editPerm. That method builds a GetToggleBean.Entity from the local switch fields, such as mIsSys, mIsDay and mIsNig, and serializes it with Gson. It sets messageId from mMesId, which is still null if getPerm never succeeded. Gson drops the null field by default, so the edit goes out without a message id but with whatever defaults the switches held. The screen then closes only when the edit request answers.

I plan to check mMesId at the top of editPerm. If it is null, the method finishes right away and returns without building or sending anything. Doing it there, and not in onClick, covers every caller of editPerm. I also considered making Gson serialize nulls, but that would still send the defaults. The comments on the back arrow and on messageId need updating to match. A test should cover two cases. When getPerm fails, back should close the screen with no edit request. When it succeeds, the edit should carry the loaded messageId. Once settings are loaded, a network error on the edit should still keep the screen open.